The DrawDownPower description hardcodes the literal 1 as the hand-size reduction in both its single-turn and multi-turn text. The number shown should come from the class's named reduction amount, so the tooltip cannot drift from the real value if that amount changes.

Right now updateDescription builds the text from DESCRIPTIONS fragments. When amount is 1 it concatenates a bare 1 between DESCRIPTIONS[0] and DESCRIPTIONS[1]. Otherwise it uses DESCRIPTIONS[0], a bare 1, DESCRIPTIONS[2], this.amount and DESCRIPTIONS[3]. The comment says only the turn count varies, and that stays true, but the reduction value exists as a literal in two places. If it is tuned, someone has to find and edit both strings. I'll reference EXHAUSTION_AMT in both branches instead. I still need to check that this constant exists and holds 1, and that it is the same value the power's real effect uses. Otherwise the description would go from a correct literal to a wrong named value.

Related events are getting the same treatment. Vampires, for example, now uses HP_DRAIN_PERCENT in its option text. I considered deriving the shown number from this.amount, but amount is the turn count, not the reduction, so that would be wrong.

The branch condition on amount == 1 stays as it is. A test should check that the text for amount 1 and for amount 3 each contain the reduction value in the right spot. It should also check that the turn count appears only in the multi-turn text.